Layout node emission in ComposeContentFunction opens a plain replaceable group around each node, the same as the toolbar content lambda does. The create-or-reuse sequence (create the node while inserting, otherwise reuse the existing one, then apply the measure policy, composition and key hash and end the node) does not go through the composer's node-group entry point. The node sites should open a proper node group so node reuse and the group structure match what the runtime expects for emitted layout nodes.

Each of the four emission sites in ComposeContentFunction runs the same sequence. It reads the composite key hash, reads the current CompositionLocalMap and resolves the modifier through DelayUtils.resolveModifier. It then calls startReplaceableGroup, creates the node with createNode(nodeConstructor) when getInserting() is true and reuses it otherwise, applies the setters, and ends the node. A plain replaceable group does not mark that slot as holding a node. The runtime probably cannot reuse or recycle the node correctly there, and the group probably does not pair cleanly with the end call that closes a node. startReusableNode is the entry point built for exactly this create-or-reuse shape. It keeps the getInserting branch working and tells the composer the group owns a reusable node. Using startNode would also mark a node group, but it would give up reuse, and reuse is what the "otherwise reuse the existing one" branch is for.

The fix is a one-call swap at every emission site, with no other logic changing. All four sites in this file need it, and so does the matching call in ToolbarContentLambda, since a single missed site would leave mismatched group types. I still need to check the closing calls: they should be the node-ending counterpart rather than a plain endReplaceableGroup. A test should compose each content path, then recompose and remove or reuse content. It should confirm that the same node instances are reused when the content is unchanged and that no group-mismatch errors occur.